Several tests need the newest log message for a tag. Each one fetches it by hand with the logs-then-last-index idiom, and one test class keeps its own private copy of a helper. There should be one shared way for all tests to get it, so the assertions stay short and consistent.

In the Unity player activity test, the pay assertion calls AppStart.logs("UCGameSdk") twice, once for the list and once for its size, just to pick the final entry. ChannelSDKaliGameTest has a private last(tag) that does the same work. AppStart.lastToUnity repeats the pattern inline for the "Unity" tag. Three copies of the same thing can drift apart. I'll put one public static last(tag) in AppStart, next to logs. Then lastToUnity can use it, and the private helper in ChannelSDKaliGameTest goes away.

The behaviour stays the same. An empty log still makes get(size - 1) throw, which is fine in a test because it fails loudly. Here I only replace the double lookup with AppStart.last("UCGameSdk") and leave the assertion alone: it still checks for the "pay " prefix, cpOrderId=CP1 and amount=6.00. There is nothing new to test. The existing tests passing unchanged is enough.